The recomposition callback that re-invokes screens such as the live player, episode selection, login and the themed content wrapper no longer matches what those composables accept. Its casts and calls still use the old parameter types and the old login entry point, so the class fails to build against the current screens, or fails with a cast error when a screen recomposes. I want every restart branch to call its screen with the exact types that screen now takes. Recomposition then rebuilds each screen from its captured arguments, as it did before these screens changed.

ComposeLambda2 is a single Function2 that serves several restart lambdas. The constructor records a switchIndex and stores the captured arguments in the fields arg0, arg2, $callbacks and $this_SportsScreen. The layout of those fields differs per branch. In invoke, the code switches on the index, casts each field to the type the target composable expects, and calls it with the composer and RecomposeScopeImplKt.updateChangedFlags($changed | 0x1). Each cast is therefore a promise about both the callee's signature and what the matching constructor stored.

Several of those promises are now wrong. PlayerScreen.LivePlayerScreen takes a LiveChannelContent, not a StreamItem. Branch 9 casts $callbacks to StreamItem, and its dedicated constructor also declares StreamItem. ChipScreen.EpisodeSelection takes a plain Function1 as its third argument instead of ActionSource. CoroutineBuildersKt.ThemedContent takes a material3 Shapes where branch 7 casts to SwitchState. The login screen is now reached through LoginScreenKtKt.LoginScreen, and that function takes one more trailing int after the changed flags. Other code in the project already moved this way. ListContentLambda now holds a LiveChannelContent and a Function1. StateSuspendLambda casts its stream argument to LiveChannelContent. ComposableDispatcher calls LoginScreenKtKt.AppLogo. This class is one of the places still left on the old types.

I could adapt values back into the old types, for example by wrapping a Function1 in an ActionSource. That would only hide the mismatch, and it would allocate on every recomposition. A restart lambda must hand the screen exactly the objects it was first called with. So the fix is to match the callee signatures directly. That means retyping the branch 9 constructor to LiveChannelContent, correcting the casts in branches 2, 7 and 9, pointing branch 6 at LoginScreenKtKt.LoginScreen, and importing androidx.compose.material3.Shapes. Each branch keeps its field layout; only the declared types change.

The extra int on LoginScreen is probably a default-argument mask. The restart path passes every argument explicitly, so I pass 0 to mean "no defaults in use". I should still confirm the parameter's meaning against the function's declaration before settling on 0. For branch 7, the cast to Shapes is only sound if whatever builds that lambda actually stores a Shapes in $callbacks. For branch 2, whatever builds it must store a Function1 in arg2. I need to check those construction sites, and the other constructors of this class, because a wrong cast here shows up only at runtime, on the first recomposition.

Beyond this class, the callers that build the branch 9 lambda must now pass a LiveChannelContent. Any code still producing a StreamItem for the live player needs a look. The sibling dispatchers are part of the same migration: ComposableDispatcher is switching to coil's ImageLoader and to Function1/Function0 callbacks, and StateSuspendLambda to Function0 actions. Any remaining references to ActionSource, SwitchState or StreamItem in these restart paths should be checked as well.

A test should drive a recomposition of each affected branch and confirm that it returns Unit.INSTANCE without a cast error. For LivePlayerScreen, the test should check that the same channel item, callback and view models reach the screen in the same positions. For EpisodeSelection, the test should confirm that the Function1 given at construction is the one invoked. For LoginScreen, it should confirm that the screen receives the captured state, callback, modifier and view model, with the trailing mask at 0.